The favorites page listens for login/logout and follow-game events through accessors on the shared event view models whose names, `y()` and `k()`, say nothing about what they carry. This makes the refresh logic hard to read and to check. The page should subscribe through clearly named event sources, with unchanged behavior.

In `initEventObserver`, `FavFragment` observes `userViewModel.y()` for account login/logout and `appEventViewModel.k()` for follow-game events. Each handler logs, sets `viewModel?.needsRefresh = true` and calls `loadIfVisible()`. Per the existing comment, a hidden page only sets the flag and waits for `onResume` to reload. Nothing is wrong with that flow. The problem is that the accessor names are unclear, so a reader can't tell which event triggers which reload. The same kind of cleanup is happening in the other files that change alongside this one.

I'll point the two observers at `loginStatusEvent()` and `recordEventData` and keep the handler bodies exactly as they are. `recordEventData` is a property, not a call. I still need to confirm that both exist on the event view models with matching types. The follow handler reads `isFollow` and `appId`, so `recordEventData` has to emit the same payload `k()` did. A test should check that logging in or out, and following or unfollowing a game, still sets `needsRefresh` and reloads right away when the page is visible. When the page is hidden, the reload should wait until resume.